An actor's deferred (ignored) action fires again on every later unfrozen update instead of once. A jump offset adjustment also carries over into later checks whenever the block-under test fails. Both should be one-shot, so movement and actions stay predictable.

In the update path, once the actor is not frozen and `ignoredAction` is set, the code calls `tryAction(ignoredAction)` but never clears the field. So the same action probably gets retried on every following update until something else overwrites it. Clearing it right after the attempt makes it fire once, which matches what "ignored, try later" means. I also need to check whether `tryAction` itself can set `ignoredAction` again. If it can, clearing afterwards would throw away a freshly deferred action, so that case needs a look.

In the landing check, `jumpOffsetAdjust` is only reset inside the branch that finds a block under the actor. When that branch is skipped, the adjustment survives and gets applied on some later check. I'm moving the reset after the conditional so it always runs, while still being added to the offset first when the branch is taken. A test should show an ignored action running exactly once, and an adjustment set before a check that finds no block not affecting the next check.